The image service layer reports initialization and service-load failures through bare magic status codes (-1000, -1002) passed to the status lookup. The meaning is unclear to readers and easy to mistype. Failures should use readable named statuses, consistent with the other ArcGIS layer classes.

Right now ArcGISImageServiceLayer calls OnStatusChangedListener.STATUS.fromInt(-1000) when nativeHandle is 0. It uses that call both for changeStatus and in the Log.e message. In the failure branch of service loading it uses fromInt(-1002). A reader has to know what those integers map to, and a typo would silently pick a different status or none. The STATUS type already exposes named constants, probably INITIALIZATION_FAILED and SERVICE_LOADING_FAILED, for these codes. So I use the names directly rather than adding another lookup helper or local constants.

The same pattern exists in the dynamic map service, local tiled, and tiled map service layers. I update those together so every layer reports failures the same way. While here, I return request.execute() directly instead of going through an image temporary. That is purely cosmetic. A test should assert that a layer whose native handle is 0 ends in the INITIALIZATION_FAILED status, and that a service-load failure yields SERVICE_LOADING_FAILED, with the same values fromInt(-1000) and fromInt(-1002) returned.